A cloud session does not end when its host PC goes offline if the gateway reports host status as a list covering every PC on the account. Only a single-host status report is acted on. The session should end whenever its own PC is reported offline, whichever form the report takes.

The message handler in CloudBaseActivity already handles a single host-status object. When that object's vid matches this connection and `isStatus()` is false, it enqueues a `HostEnd` and sends message 7 to the handler. Any other object type is ignored. The gateway can also deliver a List of `CloudSetHostInfo`, one per PC on the account, and that case falls through silently. The session then stays open against a host that has gone away. I add a branch for `List<?>` that walks the elements and only looks at `CloudSetHostInfo` entries whose vid equals ours. If that entry is offline, I end the session the same way as the single-object path. I stop at the first match, so the end sequence fires at most once per list.

Other PCs in the list going offline must not end this session, because the list covers every PC on the account. Non-matching element types are skipped. An empty list does nothing. A test should feed a list in which another PC is offline and ours is online, and check the session survives. It should then mark our vid offline and check that `HostEnd` is sent.